The join-confirmation flow is moving its payload types for the "confirm meeting info" and "password validate result" events, and the meeting-status type, out of the `us.zoom.proguard` package and into the conference model data package. The native-message side and the join-confirm UI are switching to the new types. The confirm view model still type-checks against the old ones. Once the sender changes, these events reach the view model, are consumed, and silently post nothing, so the confirm-meeting-info and password-result screens never react. The view model needs to recognise the new payload types so these events reach their observers again.

In the UI-command handler, `ConfirmViewModel` handles `JB_CONFIRM_MEETING_INFO` by checking `data instanceof ConfirmMeetingInfo`. It handles `JB_CONFIRM_PASSWORD_VALIDATE_RESULT` by checking `data instanceof PasswordValidateResult`. Both types are imported from `us.zoom.proguard`. On a match, the handler logs the result, looks up the matching `LifecycleLiveData` and posts to it. As the existing comment says, a payload of the wrong type still consumes the command but posts nothing. That is exactly the failure I face: `ConfControllerMgr` now checks for `ConfirmMeetingInfoResult` from `com.belrozo.videobox.conference.model.data`. `JoinConfirmUIProxy` now imports that type and `ConfirmPasswordValidateResult` from the same package. If the view model keeps the proguard types, the branches stop matching, nothing is posted, and no error surfaces.

The fix is to point the two `instanceof` checks and their casts at `ConfirmMeetingInfoResult` and `ConfirmPasswordValidateResult`. I also need to move the `ConfirmMeetingStatus` import to the data package, since `ConfControllerMgr` already takes it from there. I'll drop the three proguard imports. I considered accepting both the old and new types in each branch as a transition. I'm not doing that: it would let a stale sender keep working unnoticed, and it leaves two types describing the same event. One type per event, shared by sender and receivers, keeps the contract obvious. The rest of each branch stays as it is: the log line using `result.toString()`, the `getUICmdLiveData` lookup and the null-liveData handling. I should still confirm that the new types have a meaningful `toString()`, so the log output doesn't regress.

I still need to check any other place in this file that uses `ConfirmMeetingStatus`. It is probably used further down, and its members need to match what the data-package type exposes. Beyond that, anything else that constructs or checks these payloads has to move together: the producer in `ConfControllerMgr`, the observers in `JoinConfirmUIProxy`, and probably other places that build these objects from native data. A search for the old proguard names should catch any stragglers.

Tests should pin down the following. Sending `JB_CONFIRM_MEETING_INFO` with a `ConfirmMeetingInfoResult` posts that object to the corresponding live data. Sending `JB_CONFIRM_PASSWORD_VALIDATE_RESULT` with a `ConfirmPasswordValidateResult` does the same. Sending either command with a payload of another type is still consumed and posts nothing, which preserves the documented behaviour.